The full-screen native ad activities look up their layouts, views and open animations through several overlapping holder classes of resource ids. There are parallel "2" variants of the layout and view holders, plus a separate holder for animations. Keeping the same ids in more than one place invites them to drift apart. When that happens, a layout or view id no longer matches the real resources, and an interstitial can inflate the wrong layout or fail to find its close button. The Facebook and MoPub full-screen activities should each resolve every id from one consolidated source, with behaviour left unchanged.

Today FullFacebookActivity picks its content view from LayoutIds2 by adStyle. In portrait that is "0" through "9" and "13" through "15", falling back to port7 and forcing adStyle to "7". In landscape it is "10" through "12", falling back to the plain land layout with adStyle "10". It then finds game name and icon, the timer views, the ad media, icon, title, body and button, the close button, btn_layout, root and animation_node, all through ViewIds2. The open animation for each animationStyle comes from AnimIds. FullMopubActivity mirrors this with ViewIds2 and AnimIds for the timer, close button, root and ad_open_view.

The root issue is duplication. LayoutIds and ViewIds already exist, but each holds only a narrow slice, such as the cross-promotion layouts and a handful of view ids. The ad screens therefore lean on second copies. I am widening LayoutIds and ViewIds into full tables that include the native_interstitial_* layouts and the ad view ids. The animation ids the activities need will come from AdAttrIds. Once that is done, the "2" holders and AnimIds no longer serve these screens.

A parallel "3" class or a local alias would just repeat the problem, so I am not adding one. Inlining raw integers in the activities would hide which resource each lookup means. I prefer to point both activities at the consolidated classes and keep every symbolic name identical: native_interstitial_port through port12, the three land layouts, timeLayout, closeTime, closeImage, close_btn, native_ad_*, native_btn_title, btn_layout, root, animation_node, and ad_open_down_to_up, ad_open_up_to_down, ad_open_pop and ad_open_view. That way the change is only a swap of owner class, and the adStyle and animationStyle mappings stay exactly as they are.

One subtlety matters. The new LayoutIds and ViewIds leave some fields without an initializer and assign them in a static block, for example ad_unit and ad_body. Those are not compile-time constants. They would break if used as switch case labels, or if another class relied on their values being inlined at compile time. Here the switches are on adStyle strings and an int animationStyle with literal cases, and the ids are only passed to setContentView, findViewById and loadAnimation, so runtime-assigned values are fine. I still need to confirm that every id used here resolves to the same value it had in the old holder. A mismatch would silently give a null view, and closeBtn is dereferenced without a null check, as are timeContainer and closeImageView in the MoPub activity.

The MoPub activity needs the same switch of imports and references. Other callers of LayoutIds2, ViewIds2 and AnimIds still need a look so that those classes can probably be retired without leaving dangling references. Any code using the old small LayoutIds or ViewIds should keep working, because the cross-promotion and existing view names are kept in the expanded classes. Those values still deserve a spot check.

Testing should launch the Facebook interstitial for each portrait and landscape adStyle, including an unknown style in each orientation to exercise the fallbacks. Each run should inflate the expected layout, find a non-null close button, and show the timer or close image according to secondsLeft. Each animationStyle, 0 through 4 and the default, should load its animation. The "12" style should animate animation_node, and the others should animate root's parent. For MoPub, a single launch should confirm the timer views, close button and open animation still resolve.